The listener that `CastController.seek` reports back to is named `StopListener`, even though it only carries seek callbacks such as `onSeekSuccess` and `onSeekFailed`. This confuses callers and is easy to mix up with `StopCompleteListener`. Rename it `SeekListener` everywhere it is used.

The interface in the listener package is called `StopListener`. Its doc says it is told how `CastController.seek` went, and its methods are seek callbacks. `CastController.seek(int, StopListener)` and `UpnpCastController.seek` take it, so the name clearly does not fit. The interface also sits next to `StopCompleteListener`, which is the real stop callback, so anyone reading `implements ... StopCompleteListener, StopListener` would likely think there are two stop listeners. I'll rename the interface to `SeekListener` and keep its methods unchanged, rather than adding an alias or a deprecated subtype. That keeps one name in the API and avoids a lingering wrong one.

Every reference has to follow the rename: the interface file itself, the `CastController` signature, `UpnpCastController`, `CastPlaybackViewModel`'s implements list, and the recorder object in `CastEngineTest`, including their imports. Other implementers or callers probably exist and still need a search. Nothing changes in behaviour. The test only needs to keep compiling, and its recorder should still log seek events through the renamed type.